In a running session, the task tables don't show tasks that the engine creates on its own. Starting a second workcase, or ending a task so the next activity's task appears, leaves My tasks, Reporting's Tasks (on the abstract task class) and the per-activity tables showing their old rows until the application is restarted. An ended task already disappears from these tables, but its successor never shows up. Users working through a procedure need new tasks to appear at once in every open task table, while the tasks already listed stay as they are.

In the request encoder, two paths end with the workcase or task reported to its own data source. The create path hands the new object back through receiveResponse as COMPLETED. The path that ends a task also sends a DELETE to the task data source, so the ended task leaves the tables listing it. Nothing tells the task data source about tasks the engine makes as a side effect. A workcase start or a task end produces new tasks server-side, but the client only learns of them on a fresh load. An open LyClassWorkSpace on w4_task_cls, demoEnter or demoApprove therefore keeps the rows it first read.

The cause is that these tasks are never requested through the client, so no response or event carries them. I could try to work out exactly which task the engine made. That would mean knowing the procedure's next activity, or diffing before and after, and the engine already knows the answer. The simpler approach is to re-read the actor's live tasks after either operation and notify each row to the task data source as a CREATE event. The tables on the task classes already react to data source events, and the per-activity tables filter by w4_task_activity. Each table then takes only the rows that match its filter. The CREATE notification should also leave a task that is already listed in place rather than duplicating it. I still need to confirm that receiveEvent behaves this way for a row already in the cache. The test's My tasks count staying at 2 after a task ends is meant to catch it if it doesn't.

I'll add a protected tasksCreated method to the encoder and call it after the create response and after the end-of-task DELETE. It looks up the peer class bound to TASK through the provider and builds a second W4SuiteRequestEncoder on that class's data source, with a LOAD response. It reads with a null filter and fires receiveEvent(null, CREATE, row, null) for each row. The method needs guards: if there is no task peer class, no data source, or no cache, nothing is open that could show the tasks, so it returns quietly. It also has to tolerate read returning null. This needs the LyEventNotifier and LyPeerClass imports. Running it after every workcase create, even for a class other than the task class, costs one extra read, which I accept for now.

One edge case is ordering when a task ends. The DELETE must be sent before the reload, so the ended task leaves and the next one arrives, instead of the old row being re-created. Since an ended task is no longer the actor's, the reload should not return it. Another point is the abstract task class: My tasks and Reporting's Tasks sit on w4_task_cls, not on a concrete activity class. They have to receive the events too, which probably happens through the shared data source, and the test checks it.

For the test, the existing DiscoveredApplicationTest builds the demo ini inline. I'll move that into a workflow(dir, engine) helper so the new test can reuse the same order procedure (enter, approve; variable amount). The new test logs alice in and creates a demo103 workcase with w4_workcase_process_id set to order. It then opens live workspaces on w4_task_cls, demoEnter and demoApprove and expects 1, 1 and 0 tasks. After a second workcase it expects 2 and 2, without reopening the workspaces. It then ends the first enter task through its object source's setObject and expects enter at 1, approve at 1, and My tasks still at 2. That last check covers both the DELETE and the new task arriving, and shows that no row is counted twice.

The older test just needs to call the helper. Its behaviour should not change, because the ini content moves unchanged.